The comment input dialog still calls utility and network helpers under their old names: a separate keyboard helper, a generic network component, and a toast call that passes an empty argument array. The rest of the app has moved to the renamed infra helpers. This dialog should match them so it builds and stays consistent.

When a comment has enough words, the submit handler in CommentInputDialog builds a RequestBody with the content. It adds toCommentId only when it is above zero and posts through networkComponent to "/comment/add". Then it hides the keyboard through KeyboardUtils.hideKeyboard(getContentView()) and dismisses. When there are too few words, it calls ToastHelper.showToast with an empty Object array. The sibling comment dialog fragment and the rich input tabs are moving keyboard hiding onto ViewUtils.hideKeyboard and toasts onto ToastHelper.show. The compose activity sends its requests through apiClient.request. This dialog has to follow the same move or it falls behind the shared infra.

I am only renaming calls. The request path, the payload, and the rule that zero means a top-level comment stay as they are. I replace the KeyboardUtils import with ViewUtils. I use the contentView field in place of getContentView(). I should confirm that BaseDialog exposes apiClient and contentView under those names. A quick test should check that a valid comment still sends to "/comment/add", includes toCommentId only when it is positive, and dismisses. A too-short comment should still show the too-few-words toast.